The "file download finished" hint is a plain app-wide broadcast, so other apps on the device can send it or listen to it. The file detail screen also treats any finished download as its own and shows the open button. Both are wrong: the hint should stay inside our app, and each screen should react only to its own file.

Today SendReceiver.BroadcastMessageToast sends RECEIVE_DOWNLOADFILE_HINT through the generic send helper. The intent carries only message, friendid and fileUrl, and it has no permission. FileDownLoadActivity and LookDownloadFileActivity register for that action with the plain registerReceiver, so any app can deliver a fake hint to them and any app can receive the real one. LookDownloadFileActivity's MessageReceiver only checks that the intent is non-null, so a different file's completion flips its button. I could filter by package or use a local broadcast manager, but I want a small change here. A permission string in Contexts is enough, and both sides can share it. I'm adding DOWNLOADFILE_HINT_PERMISSION, meant to be signature level. It has to be declared and requested in the manifest. Both registerReceiver calls pass it, and sendBroadcast uses it too.

The hint also needs to carry the file name as downfile_name. The look screen then compares it with offlineFile.getFileName(). send is no longer used here, so I need to guard against a null context myself. The test should fire a hint for another file while the look screen is open and check that the open button stays GONE. After the real download finishes, the button should become VISIBLE.